When the server refuses a follow or unfollow, for example because the password was changed elsewhere, the toggle on a square tag tile, a tag row, a user row or a timeline header stays stuck and unusable. After a refusal it should return to its previous state and accept another tap, without any change to the subscription.

Today a tap on the toggle puts the ToggleFollowButton into an in-progress state, which the new test expects to be disabled. In the user views (UserListItemView, UserLinearListItemView, TimelineHeaderView) the default error branch only shows the general_error toast. TagLinearTileView has no else branch at all when the request fails. Nothing puts the button back, so it stays disabled. The fix is to set the state back to what it was before the attempt in each failure path: FOLLOWING after a failed unfollow, NOT_FOLLOWING after a failed follow. I prefer this to reloading the whole view or refetching the follow state, because the old state is already known. SquareTagTileView probably has the same gap and needs the same reset; I still need to look at its callbacks.

The square-tile test follows the user tests. It subscribes to a tag and opens My Tags. It then changes mMe's password hash so the backend refuses, and clicks unfollow. It asserts the button is disabled at once, waits until it is enabled again, and checks that it is still shown and the subscription is intact. The PeopleTest cases check that the toast appears and the button stays usable for both directions.